The metaphor table view has three separate bugs. The cell link context menu can come up without its commands, because the commands are only built once the command map is requested. The insert-optional menu for a row selection asks whether a condition row can be inserted, when it should ask about an action row. After a CSV import that shrinks the column count, the wrong columns are reported as deleted. All three should behave correctly.

The command group is built lazily, using the editor context current at that time, when the command map is first requested. getCellLinkMenus builds link items right away, and it probably relies on a metaphorCommands field that nothing assigns. That field stays null if the map has not been requested yet. I'll assign metaphorCommands = commandGroup where the group is created, and have getCellLinkMenus call getCommandMap() before it builds anything, so the lazy setup has always run. Creating the group a second time inside getCellLinkMenus would be wrong, because it would split state from the copy stored in the command map. In getInsertOptionalsMenus, the row-selection case fills commandNames and commandLabels with action names and labels, and it sets menuTypes to 4. Yet it gates on canInsertOptionalConditionRow. It should use canInsertOptionalActionRow, so the check matches what it offers.

In the CSV path, when csvNumCols is at most viewModel.getColumnCount(), afterColumnsDeleted is called with a start of csvNumCols - 1. The surviving columns are 0 through csvNumCols - 1, so the first deleted index is csvNumCols, and the current call is off by one. The count, viewModel.getColumnCount() - csvNumCols, is already right. When the two counts are equal the count is zero, so that branch does nothing, and that is fine. Tests should cover three things. First, getCellLinkMenus called before any getCommandMap still returns working items. Second, the row insert-optional menus appear exactly when action rows can be inserted. Third, a narrower CSV import reports deletion starting at csvNumCols.